The workout screen's favourite toggle cannot use UpdateFavouriteSessionUseCase yet, because the use case is written against generic dependency types that the app's real favourites services don't match. It should accept the actual session-favourites services, so a workout can be added to or removed from favourites and the list reloaded.

Right now UpdateFavouriteSessionUseCase imports api.FavoriteApiClient, remote.FavoriteRemoteStore, request.FavoriteRequest and usecase.LoadFavoritesUseCase. The view-model factory for the workout favourite button needs to build it from the concrete pieces: OnCallServiceCodes and EnrollmentServiceCodeProvider over SessionFavoritesApi, and DeleteSchedulerDispatcher over the favourite DAO. I keep the old names as import aliases for those classes, and alias AddFavouriteRequestBody as FavoriteRequest. That way the constructor and the body of updateRemoteState stay unchanged. A larger rename would touch every line without changing any behaviour.

I import both addFavouriteRequest and removeFavouriteRequest under the single name updateFavorite. That only compiles if their signatures differ enough for overload resolution, so I still need to check their parameters. The isRemote branches now yield results with different payload types, so I widen the return type from DataResult<Unit> to DataResult<Any>. Any caller that expects Unit needs a look. A test should check that each value of isRemote reaches its own path, the wrapped request through the API client or the bare key through the remote store, and that both outcomes are mapped into a DataResult.